The title text in product widget items can only be drawn inside this file's item frame, because it is a private helper. Other product widget layouts need to show an item title with the same look, white over an image or dark beneath it. Without this they must copy the styling and risk drifting out of sync.

Today ProductsWidgetItemFrame calls a private ItemTitle composable and passes a TextColor directly: White when the title sits over the image and Charcoal500 when it sits below. The helper hard-codes Modifier.padding(AppDimensions.g), a SemiBold 15.sp style, two max lines and ellipsis overflow. Since it is private and takes a raw colour, no other widget can reuse it without duplicating the style. I plan to make it public, since keeping it private is the cause of the need.

I'll replace the colour parameter with a boolean, titleOverImage, defaulting to false. That limits callers to the two supported looks rather than any TextColor, which keeps titles consistent. I'll also accept a modifier parameter so callers can position the text, and chain the existing padding onto it so the spacing stays the same. I'll add a short KDoc line. Both call sites in the frame need updating, and their output should render exactly as before. A test or preview should check that both variants still get the correct colour, padding, and ellipsis after two lines.